When an account is pending deletion, the login dialog tells the user how long they have left. If that period is longer than about 24.8 days, the dialog shows the wrong days and hours. It should show the real remaining time, such as "30 days 5 hours".

The deletion tip converts the server's millisecond string with Double.valueOf(str).intValue() and divides by 3600000. It then splits the hours into %D days and %H hours. A double above the int range saturates at Integer.MAX_VALUE when cast to int. So any period past about 24.8 days shows a capped value instead of the real one. The existing test in accountInDeletionCanCancelTheDeletionAndLogIn uses 3 days 5 hours, which is well inside the range, so it never catches this. I'll keep the conversion in long, with Double.valueOf(str).longValue() / 3600000, and cast to int only after dividing. The hour count is small by then.

The test should pin the case down. I'll set the deletion period to (30 * 24 + 5) hours plus half an hour and expect "30 days 5 hours". The extra 1800_000L checks that partial hours still truncate. The 3600_000L literal keeps that arithmetic in long, so the test value itself doesn't overflow. The rest of the flow stays as it is: pressing "Cancel deletion", then "Next time", then expecting status "1".